Report output types are passed around as bare numbers (1, 3, 4, 5) in both the report generator and the options dialog. Readers have to guess what each means, and the two places could silently drift apart. Each output type should be referred to by a meaningful name everywhere.

Right now the writer selection in TMReportGenerator switches on literal codes: 1 builds a TextReportWriter over a TextFileWriter, 3 a TextReportWriter over a TextHTMLWriter, 4 an HTMLReportWriter, and 5 a TextReportWriter over a TextPDFWriter. TMReportOptionsDialog repeats the same numbers in three spots. It uses them when it falls back to HTML after a NumberFormatException, when it selects the radio button in setOutputType, and when it stores the chosen option. A comment there even has to spell out the mapping. Nothing ties the two files together, so a typo in either one goes unnoticed.

I'll name the codes on TMReportOptions as TYPE_TEXT, TYPE_HTML_AS_TEXT, TYPE_HTML and TYPE_PDF. I'll keep the values at 1, 3, 4 and 5 because stored settings are probably read back as these numbers. An enum would be tidier, but it would change how the type is stored and parsed, so I'm not doing that here. The constants must be compile-time constants so they can be used as switch labels. Behaviour stays the same. A test should check that each option round-trips to the same number and writer as before, and that an unknown stored value still reaches the IllegalStateException path.